Several classes and members used by the shared compose-lambda dispatcher have been renamed or moved elsewhere in the app. Examples are the activity-limit note type, the closed-for-today pet field, the today snapshot's feedback counter, the care item's name accessor, the reminder description helper, the bitmap cache size field, and a few composable helpers. The dispatcher still refers to the old names, so the module no longer builds. It needs to point at the current names, and every screen it drives must render and behave exactly as before. That covers the activity-limit hint, the closed-today illustration, the feedback prompt, the delete confirmation and the reminder text.

The dispatcher is one class, ComposeLambda, that switches on a case number. Each case casts a captured object and the two call arguments, then either emits content or calls through to a composable helper. Most cases follow the same shape: if the composer's S check on the flag bits passes, content is emitted, otherwise V() skips it. None of that structure is the problem. The problem is the symbols it touches. The activity-limit case casts to ActivityLimitNote and reads an uncertain flag. The closed-today case reads petType. The feedback case reads feedbackCount. The delete case calls getName(). The reminder case calls ReminderSchedule.describe. The cache-reset case writes BitmapMemoryCache.totalSize. Those names have probably all moved on in their owning classes, together with the helpers in AdviceComposeKt, ReviewComposablesKt and AdviceScreenKt and the t2_2 content type. The neighbouring files already read profile, localDate, species and displayName, so this file is simply stale.

The fix is to retarget each reference to its current name and change nothing else. The captured note becomes NoEligibleCardState, and its boolean becomes restrictionUnknown. The closed state's field becomes species, and the today snapshot's counter becomes replacementOrdinal. Content that was t2_2 with a method a becomes CalendarTextState.renderSpans, and the async observer task becomes app.autofill.SwitchTask. The cache size field becomes currentSize. The helper calls become showAnimatedContent, showStatusDot, DietItemList and PlanNoteSection. The care item uses getDisplayName(), and the reminder case uses describeRepeat. Some of the new helper names, such as showStatusDot for what used to be ReviewCard, are unclear for what they draw. I still need to confirm that each one has the same parameter list and semantics as the call it replaces, because that is what keeps the rendered output identical.

I could add compatibility aliases in the owning classes so this file keeps compiling unchanged. But the other files are already being moved to the new names, and aliases would leave two spellings of the same field to keep in sync. Updating the call sites in place is cleaner and matches what the rest of the change does. I also keep the import list minimal: one import swaps ActivityLimitNote for NoEligibleCardState, and SwitchTask stays fully qualified rather than adding another import.

The edge cases are mainly about not drifting in meaning. The two activity-limit sentences must still be picked by the same boolean, now restrictionUnknown, with true selecting the "不确定" wording. The feedback prompt must still show "为什么这条不合适？" only when the renamed counter is 0. The closed-today image path must still add "cat/" only for PetType.CAT, and petType.getClass() must stay so a null species still throws before drawing. The cache reset must still clear entries and zero the size inside the synchronized lock block. The flag masks and the argument tails stay untouched, including K(1), 432, 24 and 262142.

Beyond this file, any other dispatcher or screen that still uses the old names needs a look. Presumably the owning classes already carry the new names, since the sibling files read them. It is also worth checking that SwitchTask accepts the same (int, observer) constructor, with case 14, as the old task did.

A test should render each affected case and compare the result with the current output. The activity-limit text must be correct for both values of restrictionUnknown. The feedback prompt must be correct for ordinal 0 and for a non-zero ordinal. The delete dialog title must wrap the display name in quotes. The reminder label must match describeRepeat for a sample value. The closed-today asset path must be correct for a cat and for a non-cat. Finally, a test should check that resetting the bitmap cache leaves entries empty and currentSize at zero.